The spotlight "my list" screen misbehaves in a few edge cases. When the server returns data that cannot be parsed, the half-written local database changes are still saved. When a refresh is triggered but no request is made, the pull-to-refresh spinner keeps spinning. Tapping a row while it is being removed or rebound can act on an invalid position. The screen should discard bad data, always stop the spinner, and ignore taps on rows with no position.

Right now the background task opens a Realm transaction before parsing so that `parseSportlight` writes into it. The `finally` block then commits whenever the realm is open. The catch path calls `onError(400, "data not valid")` and returns early. That means a parse failure still commits whatever was partly written. I want the catch to cancel the transaction when `realm.isInTransaction()`. The `finally` commit should also run only if a transaction is still open, because otherwise `commitTransaction` would be called on a realm with no transaction after the cancel. Cancelling in the catch, rather than moving the commit into the try, keeps the existing comment-described flow and leaves the single commit point in `finally`. I'll update that comment so it says the error path cancels.

The loading method only starts the request inside its `if`. When that branch is skipped during a refresh, the `swipeRefreshLayout` is never told to stop. So I'm adding an `else if (isRefresh)` that calls `setRefreshing(false)`. In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Passing that to `getItem` would fail or pick the wrong spotlight, so I return early in that case. Tests should check three things: malformed JSON leaves the stored spotlights unchanged and reports the error; the refresh spinner stops when no request is made; and clicking a detached holder does nothing.